The keyguard-based FIDO authenticator still gets its threads from a home-grown scheduling helper and a custom main-thread scheduler, while the rest of the mobile access module is moving to the standard RxJava and RxAndroid schedulers. This leaves two ways of picking threads in the same code path, which is confusing and harder to test. The authenticate and register flows should keep their behaviour: unlock the device, then build and sign the response off the main thread, then deliver it on the main thread. They should just use the standard schedulers.

In this class both the authentication and the registration chains follow the same shape. First they call authenticationManager.authenticate(). Then they observeOn Clock.wrap(Schedulers.background()), where Schedulers comes from the scheduling package, and flatMap into the superclass call that builds the signed JSONObject. Finally they observeOn Clock.wrap(AndroidMainThreadScheduler.instance()) before a doOnUnsubscribe cleanup. The sibling PIN and fingerprint authenticators and AuthenticationProcess are moving to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, so this class should follow and stop depending on the scheduling package here.

For the worker thread I'm choosing Schedulers.io() rather than computation(). AuthenticationProcess uses computation() only to drive a timeout. Here the work touches the KeyStore and signing, which can block, and io() is meant for blocking work. For the return hop, AndroidSchedulers.mainThread() is the standard counterpart of the custom main-thread scheduler. I keep the Clock.wrap wrapping on both observeOn calls so that whatever hook Clock provides for tests or timing still applies. The doOnUnsubscribe handlers stay as they are. Both flows need the same edit so they don't drift apart. Once this and the siblings are done, AndroidMainThreadScheduler and the scheduling helper may have no users left, and that still needs a look across the module.

A test should pin down the threading contract in both flows: the superclass authenticate or register call runs off the main thread, and subscribers receive the JSONObject on the main thread. It should also check that unsubscribing still fires the cleanup action.